The driver action click handler now reads the active trip's id, phone and all-inclusive flag as viajeId, telefono and todoIncluido. ActiveTrip does not expose those names, so the handler cannot build. Its stop-time, call and map actions need them to carry the same values as before.

ActiveTrip's constructor already receives tripId, phone and allIncluded. It already republishes some values under other names for MapBridge: onBoard from picked, id from tripId, and pickupLat and pickupLng from the origin coordinates. The handler switching to Spanish names is what creates the need. I could rename the original fields, but other readers probably still use tripId, phone and allIncluded, and renaming would break them. So I follow the existing pattern and add final public aliases: viajeId, telefono and todoIncluido, assigned from the same constructor parameters. Each alias then always matches its source, including a null tripId. That matters because the handler passes viajeId to checkNotNullParameter.

The handler also reads viaje.recogido. I still need to check whether ActiveTrip already has that field. PriceOpinion gets a matching tarifa alias for fare. A test should build a trip and assert that each alias equals the value it is assigned from.